The class used to capture a caught failure as a result value is named kt1. Readers of AppConfigFetcher.parse and the other parse and launch paths cannot tell what it means. Give it a name that says it holds a failure, and keep behaviour unchanged.

In parse, any Throwable from vh0.J(json).c() is caught and stored as a kt1, and an instanceof check then turns it into a null root, so malformed JSON gives null. The same kt1 wrapper appears in TagResponseParser and ActionTask. There, helpers named lt1.a and Result.a pull the exception back out. These opaque names hide a plain "captured failure" pattern, so I'm renaming the class to ResultFailure everywhere. The extraction helper becomes Result.exceptionOrNull.

This is a rename only. Every construction site, every instanceof test, and the comments that mention kt1 have to move together. If any site is missed, the build fails, which is better than the check quietly changing meaning. Other files also use the wrapper, so a project-wide search for kt1 and lt1 still needs a look. A test should check that malformed JSON passed to parse still yields a null root and a null list, and that valid JSON still parses.